The date helpers in TOOLs cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The IDE and lint flag these as redundant casts, which adds noise to the warning list and hides real problems. Please clean up these conversions so the file compiles without those warnings. Parsing and error logging must behave exactly as before.

Four helpers in TOOLs (stringToDateFormat, strFull_ToDateTime, strYMD_ToDate, strHMS_ToTime) each build a SimpleDateFormat, call parse, and cast the result to Date. parse is declared to return java.util.Date, so the cast does nothing at runtime. It only triggers a redundant-cast warning. Dropping it leaves the assignment to val unchanged. The surrounding try/catch, the null default, and the appLog.e messages all stay the same, so a string that fails to parse still logs and returns null. The same kind of cleanup probably belongs alongside this in MainActivity, where findViewById casts and toString() calls on getString results are also redundant.

I am not adding a shared parse helper or switching to java.time. Either would change structure or API level, and the goal here is only to clear warnings. One thing to confirm is that the Date imported in this file is java.util.Date and not java.sql.Date. With java.sql.Date, dropping the cast would not compile, so that needs a look. A test should check that valid strings parse to the same instants as before and that malformed input still returns null.